Several shopping cart requests (changing an item's attributes, and the quantity and other cart operations) convert the item's commonType before sending it. The conversion is unneeded and inconsistent with how the value is stored. The requests should send the item's commonType exactly as the item holds it.

In ShoppingCartActivityViewModel, three places build a cart operation request: operationType 2 for an attribute edit, operationType 3, and the plus/minus step where operationType is 1 or -1. Each fills in commonType with a toInt() call on the cart item's field, either childItem.commonType or item.commonType. The field appears to already fit the request's commonType parameter. If so, that call is probably redundant at best. At worst it is a conversion that could fail or misbehave on unexpected values. Passing the field straight through keeps what goes to the server identical to what the cart item holds.

I change all three call sites together so the request building stays uniform. The other arguments stay as they are: buyNumber, commonId, preSale, skuId and editSkuId. Before relying on this, I still need to check that the item's commonType and the request's commonType parameter really have the same type. Otherwise the assignment won't compile or would carry a different meaning. A test should confirm that each of the three operations sends the item's commonType value unchanged.